The zone alert history can only grow. Alerts can be stored and read back, but there is no way to remove one alert or to clear the whole history. Users who want to dismiss an old zone enter/exit alert, or wipe the list, cannot. The repository should support deleting a single alert and deleting all alerts, with the same off-main-thread behaviour as inserting.

Today ZoneAlertRepository only writes through insertHistoryAlert. That method builds a ZoneAlert inline from the HistoryAlert's fields on Dispatchers.IO, turning the four coordinates into strings. The DAO has no delete operations, so I am adding deleteZoneAlert and deleteAllZoneAlerts to ZoneAlertDao and its implementation. The single delete goes through the delete adapter, which matches the row by the alert's id. Clearing runs "DELETE FROM ZoneAlert" in write mode. Both run through DBUtil.performBlocking, like the insert.

In the repository, deleting one alert needs the same HistoryAlert-to-ZoneAlert conversion as inserting. So I am moving the inline constructor call into a private toZoneAlert extension, next to the existing toHistoryAlert. Insert and delete then share one mapping. Copying the fifteen-argument constructor a second time could let the two drift apart. Since the adapter matches on id, only the id really matters for a delete, but reusing the full mapping keeps things simple. Both new methods wrap the DAO calls in withContext(Dispatchers.IO), as the insert does. A database test should insert two alerts, delete one by the entity fetched back, and check that countNorteRa drops to 1. It should then clear and check that the count is 0.